When I reopen the SOS contacts screen after sending a contact to the watch, the list shows nothing of what the watch already holds. The screen should list the watch's current SOS contacts, with name and phone, so people can see what is set before they change anything.

Today the SOS contact screen only displays a contact in the session where it was just picked. ContactsTest already checks the frame written to the watch, and it checks that "Ben" appears in the first row right after the pick. Once the activity is closed and opened again, nothing fills the RecyclerView, so whatever the watch holds stays invisible. The view interface, ISosContactView, only adds openContact() to IBaseView. I'll give it a way to hand a list of JTo_DATA_TYPE_CONTACKSOS.SosContact to the activity, so the presenter can push what the watch reports into the adapter. That is better than rebuilding the list from what the app last sent, because the watch is the source of truth. The presenter and the activity then need to request and render the contacts, and the reply arrives asynchronously.

The test extends the existing flow. It finishes the screen and reopens it from the device tab. Because the data arrives late, it waits for exactly one item in the adapter. Then it asserts that the row's tv_name reads "Ben" and its tv_phone reads "0301234567".